When auto-delete is on, the message recycler decides how many messages a thread keeps by reading a shared-preference value that falls back to a hard-coded default. That limit should instead come from the MMS configuration, next to values like the maximum message size. The carrier-provided per-thread setting should then govern recycling, rather than a separate preference with its own default.

Right now RecyclerScheduleReceiver reads PREF_THREAD_LIMIT ("pref_key_max_messages_per_thread") from the default shared preferences and falls back to DEFAULT_THREAD_LIMIT of 10000. It then passes that number to the background thread that trims each thread's oldest unlocked messages. So the limit lives apart from MmsConfig, which already holds config values in its synchronized map and parses maxMessageSize with a fallback. I'd rather not add another one-off parser. I'll pull the lookup-and-parse into a private getInt(name, default) in MmsConfig, rebuild getMaxMessageSize on it, and add getDefaultSMSMessagesPerThread reading "defaultSMSMessagesPerThread". That keeps 10000 as the default, so devices without the key behave as they do today.

In the receiver, I'll replace the preference read with the MmsConfig call and drop PREF_THREAD_LIMIT and DEFAULT_THREAD_LIMIT. PREF_AUTO_DELETE still comes from preferences, so the PreferenceManager import probably stays. Whether anything else references PREF_THREAD_LIMIT still needs a look.

A test should pin down three cases. A missing key yields 10000, a non-numeric value also falls back to 10000, and a configured value is what the recycler uses. getMaxMessageSize should also keep its old results after the refactor.